In the guest login UI, two teardown paths each test `GuestLoginUI.gLayout` for null twice in a row, once before clearing its child views and again before detaching it from its parent. The duplicated check is hard to read and hides the fact that both steps belong together. The teardown should be restructured so the two steps are plainly one unit done only when a layout exists, with the same visible behaviour as today.

Right now both places where the guest login UI is dismissed hide the soft keyboard for the password fields and then make two separate one-line checks that `GuestLoginUI.gLayout` is not null. The first check calls `removeAllViews()` and the second casts `getParent()` to `ViewGroup` and calls `removeView` on the layout. After that, `gLayout` is set to null. Nothing in between changes `gLayout`, so the second check always gives the same result as the first. It is just noise, and it makes the two calls look unrelated when really they form one operation.

I'm putting both calls inside one null-guarded block at each site. I'm not moving the teardown into a shared helper, even though the two sites look the same. The duplicated surroundings seem to be existing style, and this is meant as a readability tidy-up, not a restructuring. Behaviour should stay the same. The order of the calls, the keyboard hiding and the later null assignment all stay as they are. One thing still needs a look: the cast of `getParent()` is not guarded in either version, so a layout that has already been detached would still fail there. I'm not changing that here. A quick check should confirm that dismissing the dialog from both paths still removes the layout and leaves `gLayout` null.